ImageScalingPanel mixes naming styles: the best-fit toggle field and the best-fit scale method use snake_case, while the rest of the Java class uses camelCase. Rename both to standard Java camelCase so the class reads consistently and matches normal conventions. Behaviour must not change.

Today the panel keeps a `best_fit` boolean and a public `calculate_best_fit_scale()` method. Everything else around them, such as `zoomInc` and `bestFitDimension`, is camelCase, so these two stand out. I'll rename the field to `bestFit` and the method to `calculateBestFitScale`. One catch is the setter that stores the dimension and toggles best fit. Its parameter is already named `bestFit`, so once the field has the same name, a bare assignment would just assign the parameter to itself and the field would never update. I'll write it as `this.bestFit = bestFit` to avoid that. The order stays the same: store `bestFitDimension` first, because the calculation reads it, then calculate, revalidate and repaint.

The method is public, so callers elsewhere in the project probably use the old name. I need to find and update them, along with any other reads of `best_fit`. A test should check that calling the setter actually sets the field, and that the scale it computes matches the value from before the rename.